The presenter factories name their SchedulerProvider dependency "utilsHelper" or "utilsProvider", and one factory even stores its CompositeDisposable under "schedulers". These names don't match the types they hold. Anyone reading a factory or tracing a constructor call has to work out which provider is which. That is easy to get wrong, because the scheduler and disposable arguments sit side by side. Please rename the fields and parameters in the edit-course factory, and in its sibling presenter factories, so each name says what it holds. Behaviour, argument order and the public method signatures should stay the same.

The edit-course presenter factory takes three providers: a DataManager, a SchedulerProvider and a CompositeDisposable. It keeps the scheduler one in a field called utilsHelper. The constructor parameter has the same name. In the static create method it is called utilsProvider. In newInstance the plain SchedulerProvider argument is also called utilsHelper. createPresenter calls get on each provider and passes the values to newInstance in constructor order, which is data manager, scheduler provider, composite disposable. So the names say "utils" and say nothing about scheduling. That is the whole problem. The wiring is correct, but the code reads wrong.

I'll rename every occurrence to schedulerProvider: the field, the constructor parameter, the create parameter and the newInstance parameter. I considered keeping a "Provider" suffix on the Provider-typed parameter, as compositeDisposableProvider has. But the SchedulerProvider type already ends in Provider, and the sibling course-list and course-detail factories are settling on plain schedulerProvider. Matching them matters more here. The coupon-help factory uses a different style and goes with schedulerProviderProvider. That one also fixes its CompositeDisposable field, which is misleadingly named "schedulers".

This is a pure rename. The types, argument order, generic parameter V and method names all stay the same, so callers should not notice. The one risk is a missed reference that leaves a dangling identifier. The compiler will catch that. Swapping two names by mistake is a different matter: the two providers have different types, so that would also fail to compile rather than silently misroute. I still need to check whether anything outside these factories refers to the old parameter names, for example through reflection or generated documentation. That seems unlikely, but I haven't confirmed it.

No new behaviour needs a test. A useful test would still build the factory from stub providers, call createPresenter, and check that the presenter gets the same SchedulerProvider and CompositeDisposable instances that were supplied. It should also check that newInstance passes its arguments through unchanged. That pins down argument order, which is what the clearer names are meant to protect.